The settings screen's toolbar back arrow has no test. It should return to whichever screen opened settings and leave the stored language as it was. The user shell test already taps its toolbar's navigation button with its own loop. That loop belongs in the shared test helper so the new settings test can tap the toolbar the same way instead of copying it.

Right now UserShellTest opens the drawer by walking the Toolbar's children and calling performClick on every ImageButton. It then checks that the drawer goes to STATE_SETTLING. I want a SettingsTest case that does the same for the settings back arrow. With a caller code of "notification" it should start MainUserActivity with that activityCode and finish the screen. With no caller it should start AccueilActivity. In both cases the stored x-language should still be "ar". Copying the loop into a second test class is an invitation to drift, so it moves into the shared Shell helper as a static method taking an androidx Toolbar.

That means Shell gains the ImageButton and Toolbar imports, and UserShellTest drops its own ImageButton import. The helper clicks every ImageButton child, not just the first. That matches today's behaviour, so the drawer assertion in UserShellTest stays as it is. If a toolbar ever holds a second ImageButton, it gets clicked too. That is probably fine for these screens, but it is worth keeping in mind.